On the order refuse detail screen, when fetching the return reasons succeeds at the network level but the response is a failure or comes back empty, the loading wait dialog stays on screen behind the error message. It should close whenever an error is shown, so the user is not left with a stuck spinner.

getCancleOrderMallReason runs while the WaitDialog opened in onStart is showing. On the success path it chains into getOrderDetailedInfo, which closes the dialog per the method's doc comment, and the network-error path closes it as well. The two failure branches in the response callback are different. The first handles an empty payload and shows "接口异常，返回空信息，请联系相关人员!". The second handles an unsuccessful apiBean and shows its message. Both call MessageDialog.show and nothing closes the wait dialog, so it stays up indefinitely.

The fix is to call WaitDialog.dismiss() right before each MessageDialog.show, which matches how the error path already handles it. Dismissing once at the top of the callback would not work, because the success path must keep the dialog open until the detail request finishes. The doc comment needs updating to mention failed responses. A test should check that both failure cases leave no wait dialog and still show the message, and that the success case keeps the dialog until the detail request finishes.